The Release block's resource-releasing code casts values that the compiler already knows have the right type. Examples are the entries of its out-port array and the children of an entity. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider sweep that removes such casts across the codebase.

In Release, the loop over ports casts each element to OutPort before checking getConnectionCount, which skips unconnected ports. Both child-scanning loops cast e.getChildren().get(nextIdx) to Entity before checking the primary usage against "Resource Entity" and scoring it with the inspector. The element types are probably already OutPort and Entity, since the other files in this sweep drop casts on typed collections in the same way. That makes these casts no-ops and the source of the warnings. I still need to confirm that ports is declared as OutPort[] and that getChildren() returns a list typed to Entity. If either is raw or a supertype, dropping the cast would not compile.

The fix is simply to delete the casts. I won't add generics or change any signatures. The index handling stays exactly as it is, including the comment about a removed child shifting the next one into the same slot, as do the early continue for ports with zero connections and the isDone flag. No new test is needed beyond a clean compile and the existing release tests still passing.